On the goods-return positions screen, several flows are broken or silent. Tapping nullify on a position that allows both CIS removal and whole-position deletion does nothing; the user should be asked which one they want. After a CIS or quantity deletion the sheet closes without any confirmation message. Report printing can pick a system printer that is inactive, or a thermo or markdown one, so it should use only an active office printer. A failed rename also leaves the name sheet stuck loading. Users need clear choices and feedback so they do not repeat or misfire actions.

Right now `showNullifyChooser` just launches an empty coroutine. A position whose affordances include both delete and remove-cis reaches this method and then nothing happens. The other actions around it already work: `startCisDelete` runs the CIS flow for the position's `addPositionWay`, and `confirmDeletePosition` removes the whole position. So the chooser only has to ask the question and send the answer to one of these. I want to use the shared `showConfirmationDialog`, since the incomings and reclamations screens are moving to the same dialog for their own confirmations. The confirm button removes CIS codes. Its label depends on how the position was added, because an EAN-added position and a scanned one describe their codes differently. The cancel button deletes the whole position, so the dialog is marked destructive. The message stays empty and the title carries the question. Using cancel as a second real action is a bit unusual. I will add a short comment so nobody later "fixes" cancel into a no-op. I also need to check how the dialog treats a dismissal without a button press, because that should probably not count as the cancel action.

The success routes of the CIS and quantity deletion sheets dismiss the sheet and call `fetchAndStoreDocument()`. Nothing tells the user the deletion worked. I will show an info snackbar with a success string for each route and then call `refreshDocument()` in place of the bare fetch. The old comments about `needsDocumentRefresh` only being set after a stored reload belong to the fetch path. I still need to confirm that `refreshDocument` updates the visible state and handles a failed reload gracefully, and then drop those comments.

The print-settings collector currently takes the first printer of type SYSTEM. In real settings that can be an inactive entry, or a thermo or markdown printer that cannot print a report. I will narrow the match to a printer that is SYSTEM, active, and neither thermo nor markdown. If no printer passes that filter, `systemPrinter` ends up null. That should lead to the existing no-printer message rather than a send to the wrong device.

In the rename flow, the completion handler clears `activeEditNameComponent` when it still points at the component. A failed rename keeps the sheet open, and its loading state is never reset. I will post `EditDocumentNameComponent.Intent.LoadingFinished` when the sheet still shown is that same component. The identity check matters: an older rename's callback must not end the loading of a sheet opened afterwards.

A Robolectric test against the mocked gateway should cover these cases. For an EAN-added position with delete and remove-cis affordances, it should check that the dialog's confirm text is the EAN label and its cancel text is the nullify-position string. After a quantity deletion succeeds, it should check that the success snackbar appears. It should also check that printing with only an inactive or thermo system printer configured ends in the no-printer message. The new string resources must exist in the goods-return resources, including one label per add-position way.